The view binding classes, including MapViewBinding for the map and route overlay, look up their children through a helper in an unclearly named `unnamed` package. They should use the standard AndroidX viewbinding lookup, so these classes depend on a supported library and not a local helper.

In MapViewBinding's bind method, the code looks up custom_map_view and then map_overlay inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById with the id first and the root view second. Before each lookup the code sets id, so a null result breaks out of the block with the id of the child that is missing. The only issue is the dependency on the `unnamed.ViewFinder` helper. The AndroidX library already offers ViewBindings.findChildViewById, which takes the root view first and the id second.

I will replace the import and swap the argument order in both calls. The casts, the null checks and the id tracking stay as they are. The same replacement applies across the other binding classes. Each call keeps its own argument form, for example passing R.id.title directly. Once nothing references the helper, it can probably be deleted, but that still needs a look. A test should check that binding a layout with both children present succeeds. It should also check that a layout missing map_overlay fails with that id in the error.